The rewards presenter wraps the user-info request in its own subscribe-on wrapper for Single instead of the library's standard Single subscribe-on operator. Other presenters are moving to the library operator too. Switching keeps the scheduling behaviour uniform and leaves one subscribe-on implementation to maintain.

Today RewardsPresenter builds its user-info chain by wrapping userInfoSingle in a project-level SubscribeOnSingle on the io scheduler and passing it through AssemblyHooks.onSingleAssembly. Next it wraps the result in CIPAccessTokenInterceptor on the ui scheduler. The comment says the chain later returns to io. The same kind of wrapper shows up across several presenters and mappers, so each copy would need its own maintenance. RxJava already provides io.reactivex.internal.operators.single.SingleSubscribeOn, and it takes the same arguments, a source and a scheduler. So I will construct that class in place of SubscribeOnSingle and add its import. Neither the ordering nor the hook call changes. The null check on ioScheduler stays in place.

I am leaving CIPAccessTokenInterceptor alone here. It is not a plain observe-on, and its role still needs a look before anyone replaces it. The other files that use SubscribeOnSingle and ObserveOnSingle get the same swap. After that, the old classes are probably unused and can be checked for removal. A test should pin down that the user-info request subscribes on the io scheduler and that results still reach the view through the ui wrapper.